The type returned by SettingsProvider.getCustomer is named Customer, but it holds shop-wide configuration: default store id, layout type, currencies, GDPR config, price and availability visibility. The name misleads readers into thinking it describes a person. It should be named for what it is, shop settings, across the app, including StoreActivity.

StoreActivity reads its store id from the KEY_STORE_ID intent extra. When that value is missing or not positive, it falls back to getDefaultStoreId on the object from SettingsProvider.getCustomer. That object is named Customer, and the local variable and the comment both speak of "the customer's default store". The data is really shop configuration, so the name suggests a per-user setting that the code does not have. The other callers show the same mismatch: adapters read price and availability visibility from it, BrandsFragment reads the layout type, SignUpActivity reads the GDPR config.

I am renaming the type to ShopSettings and the accessor to getShopSettings, and I am not adding a wrapper that keeps the old name around, because the old name is the problem. Here only the import, the local variable and the comment change. The null check and the storeId <= 0 fallback stay exactly as they are. Every caller of getCustomer has to move at the same time, or the build breaks. The compiler is the main check. After that, a test should confirm that a missing extra still falls back to the default store id, and that a null result still leaves storeId non-positive.